On the My tab, the course and live lists go wrong after the user acts on an item from a detail screen. If a course is marked studied or removed, or a live session is removed, the wrong row changes, or nothing happens. This is worst when the detail was opened from another list.

The lists also keep showing stale rows when a refresh returns an empty result. The red-dot indicator is not refreshed when the user comes back to the tab.

The My lists should match what actually happened, by item, every time.

Right now the status-event handler in MyFragment1 uses `allEvent.getPoi()` as an index into `allCouresList` or `liveLists`. It calls `setIsStudy` on that index, or removes that index. But the position comes from whichever list opened the detail screen. That list may be a different one entirely, or ordered differently, or shorter. So the index often points at an unrelated row. When it is out of range, the surrounding try/catch quietly swallows the exception and nothing updates.

`CourseAndLiveStatusBean` already stores an `id` but has no getter, so I'll add `getId()`. The id is the course id or the live id. In the fragment I'll write a small lookup that scans the right list and compares with `getCourseId()` for courses or `getDirectVideoId()` for lives. It returns the index, or -1. I prefer matching by id over trusting the event's position, because the id is stable across screens.

When nothing matches, `get(-1)` throws and lands in the existing catch. `remove(-1)` goes through the same path. I also need to make sure `remove(int)` is what gets called, not `remove(Object)`. The lookup returns a primitive int, so it should be. A null id matches nothing.

Separately, both list-load callbacks only call `notifyDataSetChanged()` when the new list is non-empty. After `clear()`, an empty response leaves the adapter showing old rows that are no longer backed by data. I'll notify unconditionally.

`onResume` currently does nothing beyond super. I'll call `getRedDot()` there so the badge updates when the user returns.

In the message center, a couple of related fixes go along with this. `page` resets to 0 on resume. When a tapped message doesn't navigate anywhere, it is marked read locally and the adapter is refreshed.

Tests should cover several cases. Firing a status event whose position disagrees with the My list still updates or removes the row with the matching id. An unknown id leaves the lists untouched. An empty refresh empties the visible list. Coming back to the tab refreshes the red dot.